In the main canvas, several names say something other than what they hold. The int kept in record store "Wap_0" is called screenState, though it is not screen state. It should carry the name GameScreen uses for it now, purchaseState, which the save tests also use. The menu flag set when the app is hidden during the mini-game, and the shared resource reader, should match their current names too. Nothing should behave differently: the same value is saved and restored in the same format, and pause and resume work as before. This matters so the code reads truthfully and builds against GameScreen as it is.

The canvas keeps a static ImageDecoder called imgLoader, created in the constructor just after instance is set, and initGame uses it to load text block 10 of "s.szd". hideNotify sets GameScreen.menuOpen when the app goes to the background during the mini-game. showNotify clears it there and resets dialogState to 0. saveWapState writes GameScreen.screenState as one int into "Wap_0". The matching loader reads it back and sets it to 0 if anything throws. The doc comment on the saver also calls the value screenState.

The trouble is the names, not the behaviour. ImageDecoder does more than decode images: it reads text blocks, raw bytes, and wraps text. That makes imgLoader too narrow a name, and loader fits better. On GameScreen, the flag and the stored int are being renamed to menuShown and purchaseState, and the record-store test sets and checks GameScreen.purchaseState. So this file has to follow, or it stops compiling against GameScreen. I am renaming the references rather than adding aliases or accessors on GameScreen. A second name for the same static field would leave the misleading one in use, and the canvas only reads and writes these fields directly anyway.

The record format must not move. "Wap_0" still holds one int, written with writeInt and read with readInt. The fallback to 0 on any exception stays, and existing saves still load after the rename. I am updating the doc comment so it names the field that is really stored. The pause and resume paths keep their shape: the same inMiniGame checks, true on hide and false on show, and dialogState reset on resume. Any other users of these fields elsewhere in the project also need the new names. The compiler will point them out, but I still need to search for them.

A test should pin down the round trip. Set purchaseState to 1 and save with saveWapState. Clear it, then start the game again through initGame, which presumably triggers the loaders. Then assert it comes back as 1, and that "Wap_0" exists. Checking this next to the other savers shows the rename did not break the persisted value.